The upgrade-check callback names its incoming result parameter with the single letter `t`, and every use of it (version name, description, download URL) reads poorly. Give it a descriptive name so the upgrade flow is easier to follow, matching similar naming cleanups elsewhere in the app.

In `UpgradeCheckCallback.onNext`, the `UpgradeResultInfo` argument is called `t`. The method reads `t.versionName` to compare against the version that `DateUtil.getVersionName(activity.context)` returns. When an upgrade is due, it passes `t.versionName`, `t.desc` and `t.appURL` to `UpgradeDialogHelper.showUpgradeDialog`. Nothing is broken. The single letter just hides what the object is, and it sits beside fuller names like `newVersion` and `currentVersion`. I'm calling it `result`, which fits the type name and reads naturally at each use.

This is a rename of a local parameter inside one method, so no callers or overrides are affected. The `@Override` signature still matches `Subscriber<UpgradeResultInfo>`, because parameter names are not part of it. I need to update every reference inside the method body so none is left pointing at `t`. Behaviour does not change, so no new test is needed. Compiling, plus any existing check of the upgrade dialog path, is enough to confirm nothing moved.